The application class is nearly impossible to maintain. Its startup code calls methods with single-letter names such as `n.d(2)`, `h.c`, `j.a` and `v.a(this)`. It goes through unclear wrappers for crash reporting and download connections, and it takes its drawables and strings from a resource class in an unrelated package (`tv.danmaku.ijk.media.exo.R`). The favorites-store guard also checks a flag whose name does not say what it tracks.

Startup should read in the terms of the real AndroidX, FileDownloader and Crashlytics APIs and use the app's own resources. Behaviour must stay the same: night mode, crash reporting, the download notification and the downloader timeouts.

Today `onCreate` does several jobs. It loads `AppModule` and reads the `nightMode` preference from "story_saver_config", passing 2 or 1 to `n.d`. Unless `AdLib.isReportingDisabled` says otherwise, it hands a `com.crashlytics.android.a` instance to `KitInitializer.init`. It initialises `FavoriteStore` when `AppConfig.isInitialized()` is false. On the channel branch it builds a notification through `h.c`, builds a foreground config through `j.a`, and sets up the downloader through `c.a` and `v.a(this)` with a `DownloadConnection` that has 15_000 ms connect and read timeouts. What each single-letter call does is unclear from the names alone, so nobody can review this block with confidence.

From the arguments and surrounding code, the meanings can be worked out. `n` is `AppCompatDelegate`, and 2 and 1 are `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `h.c` is `NotificationCompat.Builder`, and its `a`/`b`/`c` calls set content, small icon, content text, title, content intent and finally build. `j.a` is `ForegroundServiceConfig.Builder`. `v.a(this)` is `FileDownloader.setupOnApplicationOnCreate`, which returns a `DownloadMgrInitialParams.InitCustomMaker`. `KitInitializer.init` is `Fabric.with`. `DownloadConnection` corresponds to `FileDownloadUrlConnection`. I will write every call against these real APIs and name the constants, not keep the magic 1 and 2. I am not wrapping the opaque helpers in readable aliases, because that would leave two layers to keep in sync.

Resources need attention. `R.drawable.ic_stat`, `R.string.activity_downloading` and `R.string.app_name` currently resolve through a third-party package's `R`. That only works while those ids happen to line up. Switching to `velsatia.blackfeather.instastorysaver.R` is the fix, and the same mistake exists elsewhere: the history adapter imports `com.vungle.warren.R`. Both need the app's own `R`.

The foreground config builder gets the notification, id 1001, channel id "StorySaverDownloader", channel name "StorySaverDownloaderService" and `needRecreateChannelId(true)`. The old chain also passed `R.drawable.ic_stat` separately. The built notification already sets that small icon, so I will probably drop the separate call. I still need to confirm the real builder has no matching setter I would be losing. The `else` branch must keep the same 15_000 ms timeouts and commit without a foreground config, as it does now.

For the `FavoriteStore` guard, `isInitialized()` is the wrong name for what the flag means. Judging by the guard, it tracks whether the favorites database has been updated. I will use `isDatabaseIsUpdate()` on `unnamed.AppConfig`, keeping the same negation, but I need to check that the accessor exists and reads the same stored value. Callers that moved favorites from a generic id to `setUserId`/`getUserId`, such as the story-list callback, should stay consistent with this store. Once the downloader imports are gone, the `unnamed.DownloadConnection` and `unnamed.KitInitializer` imports are unused and go too.

Tests should pin down the behaviour that must not move. The night-mode preference set to true gives `MODE_NIGHT_YES`, and false gives `MODE_NIGHT_NO`. When reporting is disabled, Crashlytics is not started, and an exception from it is still caught. The foreground config carries notification id 1001, the two channel strings and recreate set to true. Both downloader branches use 15_000 ms timeouts and commit. The notification resolves its icon and strings from the app's resources without a crash.